Login, register, forgot-password and similar screens each check the email-or-phone field with a different pair of helpers, and some use unclearly named ones. We want every screen to check emails and normalize and validate phone numbers the same way, so that accepted and rejected input is consistent.

In LoginResultHandler, a non-empty input is first converted to Latin digits. The email comes from Validators.isValidEmail, the phone from PhoneNumbers.normalize, and the normalized phone is dropped unless Validators.isValidPhone accepts it. Other screens do the same job through ChartDateFormatter.isEmail/isPhoneNumber and an unclearly named s_2.k normalizer. So the rules for the same field differ from screen to screen. I'll point every site at one set of helpers: ReceiverInputsKt.isValidEmail, ReceiverInputsKt.createNormalizedMobileNumber and PhoneNumbersKt.isValidPhoneNumber. I won't pick one of the existing per-screen helpers and spread it.

In this file the control flow stays the same. Email still wins over phone, the phone is still validated only after normalization, and an empty field still means a Google login. The ClickHandler and ViewClickListener call sites get the same swap. I still need to check that the old imports are gone everywhere. Tests should pin that one input gives the same email/phone split on login, register and forgot-password. That includes non-Latin digits and input that is neither an email nor a phone number.